The AES block cipher does not fit the shared contract that the provider's symmetric engines (DES, Triple DES, AES, the modes and the debug wrapper) are meant to follow. Its key-setup methods are named differently, so it cannot be driven uniformly with the others.

Today AESCipher overrides an overloaded `init(Key)` and `init(Key, AlgorithmParameterSpec)`. The two-argument form only logs entry, calls the one-argument form, and logs exit. Elsewhere the naming has drifted: CBCMode and DebugSymmetricCipher use `initWithParams`, and TripleDESCipher uses the `init` overloads. I want one Cipher engine to pick the raw cipher by key algorithm and wrap it in a mode, so every engine has to override the same pair of abstract methods. I am settling on `initKey` and `initKeyWithParams` everywhere. Distinct names read better than an overload next to `initWithParams`, and `@Override` will flag any class that still uses an old name.

For AESCipher this is a rename plus the internal delegation call. The debug entry and exit with messages[15] and messages[19] stay as they are. Every caller needs the same rename: DebugSymmetricCipher's pass-through, CBCMode, TripleDESCipher, and probably other modes and DesCipher. TripleDESCipher also needs to clear its cached key schedule on re-key. AES probably needs a look to confirm it keeps no derived state that would go stale. A test should cover:
- AES through the engine with a bare key;
- AES with parameters, which should behave the same as with a bare key;
- re-initialising with a different key.